AddLoanAssetActivity no longer compiles against the reworked date picker fragment and loan view interface. The date picker no longer has a Java-style setter for its selection callback, and the interface now declares the selected site passed to the site list sheet as non-null. The activity should build again and behave as before: picking a start date, keeping the end date from falling before it, picking an end date from either path, and opening the site list sheet.

The activity registers the date picker's result handler in three places. The start date picker sets the start date and keeps the end date from falling before it. The two end date pickers each call setEndDate. All three go through setGetDateValueFromDatePicker with a trailing lambda, which only works while the fragment is Java or exposes a SAM-style setter. The fragment now probably holds the handler as a Kotlin property of function type. Kotlin code cannot call that property's JVM setter by its getter/setter name, so each site has to assign getDateValueFromDatePicker instead. The lambda bodies stay the same, including the end date adjustment and the user notice in the start date handler. showSiteListBottomSheetFragment overrides a method of AddLoanInterface, which now probably takes selectedSite as String. A String? parameter would no longer match that signature, so the override has to match. LoanHistoryActivity's showSnackBar gets the same tightening.

I could instead loosen the interface back to nullable, but that would push the nullability onto everything else that uses it. I still need to check two things: that SiteListFragmentKotlin.newInstance accepts a non-null String, and that no presenter path passes null for the selected site. A test should cover three cases: choosing a start date later than the current end date moves the end date up to it; both end date pickers deliver their value to setEndDate; and the site sheet opens with the given selection.